hasMatchedExtCase can report a match for a model ID and model type that come from different range rows of the same extension case. A case should match only when a single range row holds both the given model and the given type. Otherwise the code acts on cases whose range does not cover that model.

The symptom is a false positive. Case 1001 has two range rows: the business object under BIZ_OBJ, and the main entity as a logic entity. Asking whether the business object's ID matches under "hrbm_logicentity" then probably returns true. My guess is that the lookup checks the model ID and the model type as separate conditions over the case's range entries, and not against the same row. The fix is to require both values in one range row. Adding a type check after the fact, or matching on the case header, would still let values from two rows combine. I still need to check how the range rows are stored and queried in the implementation.

The test should reproduce the mixed range exactly. It calls updateExtCaseRange twice for case 1001, once with a BizModelDataBean of type BIZ_OBJ for the business object and once with the logic-entity bean for the main entity. It then asserts that hasMatchedExtCase is false for the business object's ID under "1010_S" and "hrbm_logicentity". The test passes "1010_S" as the case code, which is probably the number of case 1001 in the fixture, so I need to confirm that link. The existing tests, which expect a match for a child entity under EC_MAIN and no match under EC_BIZ, must keep passing.